The preferences helper class is hard to read because many of its names describe something else. The singleton field carries a database-style name, the collect-index and collect-time savers both use a local named after a "last config time", the IMEI-merging method uses generic names such as list, arr and st1, hasKey calls its parameter an aid even though it takes a full key, and saveBcont calls its argument scont. Please rename these to match what they hold. Stored values, keys and public method signatures must not change, and the test reset helper must keep working.

Today the class keeps its singleton in a private static field called dbHelper, and getInstance fills it lazily when it is still null and the context passed in is not null. Nothing in this class touches a database; the name seems to be left over from some other helper, and it makes a reader look for SQLite code that does not exist. Several other names are wrong in the same way. saveCollectIndex reads COLLECT_INDEX, adds one and writes it back through a local named lastConfigTime. The method that saves COLLECT_TIME stores DeviceInfo.getToday() through a local with the same misleading name. The IMEI-merging method builds a HashSet called list, reuses a String called arr both for the raw stored value and for the rebuilt one, and loops with st1. hasKey names its parameter aid, even though its own comment says callers pass the full concatenated key. saveBcont takes scont, which points at the neighbouring scont setting and not at BCONT.

These are naming problems only, so I plan to rename and nothing else. The singleton becomes instance. The two locals become collectIndex and collectTime. In the IMEI method the set becomes imeis, the raw and rebuilt string becomes stored, and the loop variable becomes imei. The hasKey parameter becomes key, and the saveBcont parameter becomes bcont. While I am in isNeverRun I will return preferences.getBoolean(NR, false) directly, because the temporary variable adds nothing. I am keeping every preference key, every file mode (MODE_MULTI_PROCESS for some reads and the collect-time write, MODE_PRIVATE elsewhere) and every commit call exactly as they are.

I could go further, for example by renaming public methods, making the modes consistent, or making the IMEI order stable. Each of those changes behaviour or touches callers, so each needs its own change and its own review. Renaming a parameter or a local in Java does not affect callers at all. Renaming the private static field is also invisible to normal Java callers, because they only reach it through getInstance.

The one exception is reflection. SdkTestState.newApp resets the singleton between tests by setting the field through its name as a string, currently "dbHelper". If I rename the field and forget that string, the reset probably fails with a missing-field error as soon as test setup runs, so I will change it to "instance" at the same time. I also need to search the project for any other string use of "dbHelper" aimed at this class, such as other test helpers or keep rules, because the compiler will not catch those.

The IMEI method reuses its string variable on purpose: it first holds the stored value and is later cleared and rebuilt. With the new name, stored still works for both roles, and the rebuilt value is still written under IM with a trailing "_" after every entry, as before. The first StringTokenizer is still built from the stored value and the second from the incoming value, so the merge logic stays the same.

For tests, the main point is that newApp still clears the singleton, so the next getInstance call with a non-null context creates a fresh helper. Beyond that, existing tests that call saveCollectIndex, the collect-time saver, the IMEI merge, hasKey, saveBcont and isNeverRun should pass unchanged. A small check that saveCollectIndex raises the stored value by one, and that saveBcont followed by the BCONT getter returns the same number, would confirm that the renamed locals and parameters still reach the right keys.